The hand-written JSON adapters for the add-user response models and the user-profile request models refer to every serialization type and call through short, unclear names such as h_2, m_2, q_2, t_2, b1_2.e() and b_2.c. Nobody can tell from reading them what a call does, and they do not clearly line up with the Moshi API the project serializes with. I want these adapters written directly against Moshi's public API so they are readable and maintainable. Serialized output and parsing behaviour must stay exactly the same.

AddUserResponseDataJsonAdapter currently extends h_2<AddUserResponseData>, takes a t_2 in its constructor, and builds its field adapters with moshi.f(type, b1_2.e(), name). Reading goes through reader.b(), a loop on reader.p(), a switch on reader.C(options), reader.G() plus reader.H() for names that are not in the list, and reader.m() at the end. Writing goes through writer.b(), writer.r(name), the field adapters' h(), and writer.n(). The logic is sound. It tracks present keys in a mask (and -2, -3, -5, -9, -17), compares the result against -32, and falls back to a cached reflective constructor whose last parameter is b_2.c. The trouble is that none of those names mean anything. A reader has to infer from usage that C selects a name and H skips a value.

The calls map one-to-one onto Moshi. h_2 is JsonAdapter, m_2 is JsonReader, m_2.a_2.a is JsonReader.Options.of, q_2 is JsonWriter, t_2 is Moshi, and f is adapter. The overridden h and b are toJson and fromJson, and b1_2.e() plays the part of an empty annotation set, so Kotlin's emptySet() fits. b_2.c is the marker passed to the synthetic defaults constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. I am deliberately keeping these adapters hand-written instead of swapping in reflection or codegen adapters. Doing that would change how defaults, the mask and the null checks behave, and a readability cleanup is not the place for a behaviour change. A typealias layer over the old names would also work, but it only adds one more indirection to decode.

The bodies stay the same. The options order, "type", "id", "attributes", "relationships", "links", must still match branch indices 0 through 4. The mask constants and the -32 comparison are untouched. For an unknown name, skipName must still come before skipValue. writeData still throws the same NullPointerException message for a null value and still writes all five keys in the same order, passing nulls through to the field adapters. The constructor lookup keeps its parameter list, including Int::class.javaPrimitiveType followed by the marker. If that marker's type is wrong, getDeclaredConstructor fails at runtime, not at compile time.

The same renaming has to happen in the sibling adapters. AddUserResponseAttributesJsonAdapter also builds a List<String> type, so x_2.j becomes Types.newParameterizedType. The request-side DataJsonAdapter and AttributesJsonAdapter throw through b_2.w on a null field read, which becomes Util.unexpectedNull. Their b_2.o for a missing property probably maps to Moshi's missing-property helper in Util. Other adapters that use the same short names probably change in the same pass. I still need to check that the build declares Moshi directly, so that com.squareup.moshi and its internal Util package resolve.

One risk is that Util lives in an internal package. I accept that because generated Moshi adapters rely on the same helpers, but a Moshi version bump could move them. Another risk is that a single mis-mapped method would still compile yet silently change behaviour, for example using endArray instead of endObject. That is why each mapping needs careful checking, not only compiling.

Tests should round-trip AddUserResponseData with every field set and with nulls, and check that output keys appear in the fixed order. They should feed JSON that has unknown keys and confirm those are skipped. They should parse JSON with only some of the five keys so the reflective-constructor path runs, and confirm it yields the same values as the full path with nulls for the missing fields. Writing a null value should throw the NullPointerException. For the request adapters, a null or missing attributes or type should still fail with the appropriate error.